When an XML contains an ICMS partition group, or ICMS 10 with tax substitution, some values come out wrong after processing. The tax type is not recognized for the partition case, and the ICMS-ST rate (pICMSST) comes back empty for ICMS 10. Both should be read correctly so the rebuilt tax data matches the source document.

There are two typos in tag or type names. In the ICMS partition branch, the code calls verificarTipoImposto with "ICMSPART" in all caps. The other type names follow the XML schema's mixed case, and the partition group is ICMSPart. The check probably compares names exactly and case-sensitively, so the partition type is never matched when Utils.escolha_icms is empty. In the ICMS 10 branch, the persisted value is looked up as "pszpICMSS" with the last T missing. The sibling lookups all use the psz prefix plus the full field name (pszpRedBCST, pszvBCST), so setpICMSST gets nothing because Utils.procurarTagPersistencia finds no such key.

The fix is to correct the two strings: "ICMSPart" and "pszpICMSST". I could make the comparison case-insensitive instead, but that hides naming errors and could change how other types match, so I only correct the literals. I should check what verificarTipoImposto actually compares against, to confirm that "ICMSPart" is the expected spelling. I should also search for other places that still use "ICMSPART" or "pszpICMSS". Tests should check two things: that an ICMSPart input sets the partition type, and that an ICMS 10 record keeps a non-empty pICMSST that equals its persisted value.